The podcast playlist manager service no longer builds against the reworked Playlist class. The store and expander it uses are now nested in Playlist, and their method and field names have changed, as have the playlist's own fields and the AudioService callbacks. The manager needs to compile and keep working with these. Loading, saving, expanding, cancel-on-destroy and the broadcasts must all behave as before. A load that completes normally must actually read the stored playlist. The manager's static accessors should use the names the rest of the app now calls them by.

The manager drives a store called `loader` and an expander called `expander` from its worker thread. Today it calls `load`, `read`, `write`, `storedTime`, `isLoading`/`isSaving`, `isWorking`/`isQueued` and `build(...).toPlaylist()`. It reads `playlistId`, `folder`, `reciterName`, `sourceId` and `quality` off the playlist. Apart from `load`, none of these match the new `Playlist.PlaylistStore` and `Playlist.PlaylistExpander`. The store now offers `load`, `save`, `readPlaylist`, a public `timestamp` field, and state checks such as `isPending`, `isRunning`, `isCancelled` and `isCancelling`, all backed by the `StoreState` enum. The playlist exposes `id` and `name`, plus new `author`, `imageUrl`, `category` and `baseUrl` fields. So the cause is an API rename, and the fix is to move every call site over. I also need to import the two nested classes.

The load path has a real logic problem hidden in the rename. After `loader.load` it returns early if the loader is cancelled or finished. A load that completed normally most likely leaves the store FINISHED, which would make the manager skip reading every time and never reach FRESH. I'll test for cancelled or cancelling instead, and reword the comment, which says cancelled or finished. In that case the method still returns `playlist` without reading and without touching the status. The age check stays as it is, now computed from `timestamp`: `maxAge` of zero or less disables it, and a negative age counts as stale. On success I read with `readPlaylist`, set FRESH and hand the result to `AudioService.playlistLoaded`. That callback replaces `setPlaylist` and probably needs a check that it exists with that signature.

In `onDestroy` the rule is unchanged. A save in progress is never cut off, and otherwise a loader that is pending or running is marked CANCELLED. The expander is cancelled when it is pending or running. Both now use the shared `StoreState` vocabulary, which matches what the other playlist manager already checks.

For expansion I construct the expander from `playlist.id` and `playlist.name`. I then copy across the podcast metadata that `Playlist` now carries: author, image address, category and base address for relative track URLs. I call `expand(...)` and take `getPlaylist()`. `AudioService.playlistExpanded` still receives the pre-expansion `sourcePlaylist`, as the existing comment states. Broadcasts put `playlist.id` in `EXTRA_PLAYLIST_ID`. I keep the four resource ids required, since `getStringArray(0)` throws.

I could keep the old names as thin wrappers on the store, but the other manager and the activity are already being written against the new names. Adapters would just leave two vocabularies around. So I rename the manager's own statics too: `getPrefix` becomes `getActionPrefix`, and `setLoadedPlaylist`/`getLoadedPlaylist` become `setCurrentPlaylist`/`getCurrentPlaylist`. The activity calls the first two under those names, and any other caller of the getter still needs a look. The activity also still reads `playlist.playlistId` in one place, which I should check against the new `id` field.

A test should pin down several things. A stored playlist within `maxAge` is read, sets FRESH and is passed to `playlistLoaded`. One older than `maxAge`, or stamped in the future, is reported STALE without reading. A loader set to CANCELLED or CANCELLING returns without reading or changing status. Destroying the service during SAVING leaves the store alone, while during loading it cancels it. An expand carries author, image address, category and base address onto the expander, and broadcasts the expanded playlist's `id`.